On the TV home screen, the options row with Sort and Jump to can only be used through direct clicks. A viewer holding a remote has no D-pad way to reach it. Pressing RIGHT from the side menu should move focus into the rows and land on the options row's Sort. Pressing RIGHT again should reach Jump to, and OK should open the genre list. Without this, remote-only users cannot get to these actions.

Right now the test only reaches the options row through "click:text/Sort" and "click:text/Jump to". Those clicks skip focus entirely, so they say nothing about whether a remote can get there. What I want to prove is that DPAD_RIGHT from the menu hands focus to the rows fragment with Sort focused, and that a second DPAD_RIGHT moves along the row to Jump to. After that, DPAD_CENTER should open the list dialog. The likely cause is that the options row is not the row that takes initial focus when focus enters the rows, or its items are not focusable. That fix belongs in the home screen and row presenter code, not in this test.

I am moving the Jump to check ahead of the Sort step. Sorting swaps the adapter, and after that the focus position is not as predictable, so the key presses need to run against the first layout the screen shows. The existing assertions stay as they are: four items, "Comedy" at index 1, and choosing Family selects the Family row. The Sort-by-Genre check still runs afterwards and still asserts that the adapter changes.